The trip detail screen configures its toolbar through action bar calls with single-letter names such as w, r, n and p, whose meaning is unclear to anyone reading the code. These calls should use the standard, readable ActionBar method names, so the toolbar setup and collapse behaviour can be understood and maintained, with no visible change for users.

Right now TripDetailActivity sets the title with w(info.title). In setupToolbar it calls r with R.drawable.ic_close, n(true) and p(false). In adaptToolbarToStatus it calls p(false) when expanded and p(true) when collapsed. From the arguments and where they sit, these probably mean setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will switch to those names and keep every argument and branch as it is. Adding wrapper helpers would only hide the plain ActionBar calls behind one more layer, so I will not do that.

The same letters appear in other activities, for example the newer TripDetailActivity, PoiMapActivity, CallbackActivity and the EditTripTransportation screens. There, f and y look like hide and show. I will rename those call sites together so the mapping stays consistent. Calls to o() with and without an argument still need a look, since I can't tell yet what they do. A test should check that when expanded the title is hidden, the up indicator is the close icon and the foreground is white. When collapsed, the title should show the trip title on a black foreground.